The load-more coroutine in the quiz screen hands over and returns a unit value named `a5.n_2.a`, and that name says nothing to a reader. It should use Kotlin's standard `Unit`, the same as the other coroutine bodies in the project, so the code is easier to read and the usage stays consistent.

Right now `LoadMoreTrigger.e` builds the coroutine through `create` and passes `a5.n_2.a` into `invokeSuspend`. `invokeSuspend` then checks the incoming result with `v0_2.Z`, calls `viewModel.loadQuiz()` and returns `a5.n_2.a`. That object probably serves as the unit value, but its name is unclear, so anyone reading this has to guess what it means. I am making the same change in the sibling coroutine classes, so I am applying it here as well. I keep the class, its supertypes and the call to `loadQuiz` exactly as they are.

I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, because this file does not import `a5.n_2` and there is no import to swap. Before I rely on the change I still need to check one thing. Any code that compares the result of `e` or `invokeSuspend` against `a5.n_2.a` by identity must see the same object. If `a5.n_2.a` turns out not to be `kotlin.Unit.INSTANCE`, those callers need updating too. A test should pin down two things: that one invocation calls `loadQuiz` exactly once, and that it returns `kotlin.Unit.INSTANCE`.